The fourth-request pipeline in RequestRouter goes through a helper with an unclear name, `lg.G_2`, and an unexplained numeric argument. Readers cannot tell how each request is mapped or how errors behave. It should use RxJava's standard flat-map-to-Maybe operator so the behaviour is plain to read.

Right now `interactor.fourthRequests` is wrapped in `G_2(fourth, fourthStep, 1)` under `RxJavaPlugins.onAssembly`. A LambdaObserver subscribes to the result and forwards each value to `events` through Bridge kind 9, with `Functions.ON_ERROR_MISSING` as its error handler. Nothing says what `G_2` does or what the `1` means. Other parts of the project are moving the same way, calling `onNext` and `map` and using `kotlin.Unit` in place of short opaque names. I want this call to be just as readable: RxJava's `ObservableFlatMapMaybe` with `delayErrors` false.

I still need to confirm that the RequestStep of kind 4 returns a MaybeSource. I also need to confirm that `G_2` with `1` really behaved as a non-error-delaying flat map, so that swapping it keeps behaviour. With `delayErrors` false, the first failing step ends the stream and reaches ON_ERROR_MISSING, so that path deserves a look. A test should check three things: each fourth request's success is forwarded through Bridge kind 9, an empty Maybe forwards nothing, and overlapping requests each deliver their result.